The click handlers on the promo bottom sheet's primary and secondary buttons rely on short, cryptic fragment members: t() for the host activity, q0() to close the sheet, and a router field read directly. That makes the code hard to follow and fragile. The handlers should use the standard, readable fragment API and an accessor for the activity-supplied router. The behaviour must stay exactly the same.

Right now, each branch of SheetActionClickListener checks promoBottomSheetFragment.t() for null or isFinishing and returns early if so. Otherwise it calls q0(), reads promoBottomSheetFragment.router, and calls onPrimaryAction or onSecondaryAction when the router is non-null. The inline comments state the contract: nothing happens while the activity is missing or finishing, the sheet closes before the router is called, and the router is optional. Those opaque names are the whole problem. I map t() to getActivity() and q0() to dismiss(). The direct field read becomes getActivityRouter(), so the fragment decides where its router comes from. DialogDismissClickListener gets the same getActivity/dismiss substitution, and ErrorBottomSheet exposes errorClickListener with @JvmField so Java gets field access to it.

Ordering and guards stay exactly as they are. The null-or-finishing check comes first, dismiss() runs before the router lookup, and a null router still ends the handler with no call. getActivity() is called twice in the guard, as t() was before. A local would be tidier, but I leave the structure unchanged. getActivityRouter() still needs to exist on PromoBottomSheetFragment and return what the router field held, probably the host activity cast to FragmentRouter. Tests should pin down three things: no dismiss or router call when the activity is null or finishing; dismiss followed by the matching primary or secondary callback when a router is present; and dismiss only when it is absent.